Once JS has handled the install referrer, any later launch of the app reports no launch referrer to the SDK at all. As a result, getLauncherData has nothing from a restart. Later launches should report the stored referrer, or a blank one after JS has sent clearLocalRefeer, so the game always gets an answer.

Right now initLaunchRefer reads the "isHandledRefeer" flag from the local SharedPreferences. When the flag is "1", it returns straight away, so on every launch after the first, CySdk.getInstance().setLaunchRefer is never called. The method's own comment says it reports only until JS has handled the referrer. So when the game asks for launcher data after a restart, the SDK has never been given anything. The fix is for that early-return branch to still report, using the values already stored under "installInfo", "launchInfo" and "install_package_name". I pass an empty string and false for the other two arguments. I don't re-query the installer in that branch, because the stored values are the ones JS has seen.

One edge case: clearLocalRefeer probably leaves "launchInfo" empty, so the report should come through blank, not missing. That is why each read defaults to "". The doc comment needs rewording to match the new behaviour. A bridge test should restart the activity after the referrer has been cleared, send getLauncherData, and check that launch_ref comes back as an empty string.